Pressing back on the saved-images screen behaves inconsistently. When an interstitial ad is loaded, the main screen opens once the ad closes. When no ad is loaded, back just leaves the screen. Back should always lead to the main screen, whether or not an ad is available.

Right now onBackPressed in Save_Images_ShowActivity has two paths. If interstitialAd.isLoaded(), it shows the ad and attaches a SaveAdClosedListener, which opens the main screen after the ad closes. Otherwise it calls super.onBackPressed(), which only finishes this activity. So the place the user ends up depends on whether an ad happened to load. If this screen was started without MainActivity beneath it, the user may not land on the main screen at all.

The fix is to make the no-ad branch do the same thing the listener does: start MainActivity with an Intent built from getApplicationContext(). The ad branch stays as it is. This needs the Intent import and an updated comment.

I'm not adding a finish() call, because the current ad path's listener behaviour probably governs that, and I'd rather match it than guess.

A test should run back with no ad fill and assert that the next started activity is MainActivity. Ideally a second case turns on InterstitialAd fill and checks that MainActivity only starts after the ad closes.